The bottom action bar for cost transfers should contain only the buttons the user can actually see. Today each status builds every action, including ones whose show flag is false, for example Submit when unsubmit permission is missing, or Unsubmit for non-approvers. Hidden actions should be absent from the returned list, matching the item transfer, donation log and order screens. That way the bar's layout, button count and primary/secondary pairing reflect only what is displayed.

Each status branch in `CostTransferStatus.toBottomUiActions` wraps its `asUiAction(type, enabled, show)` calls in `listOf`, so every action ends up in the list whether or not its show flag is true. The comments already describe cases where an action is hidden: Submit is hidden without unsubmit permission, so Save becomes Primary, and approvers never get Unsubmit. Hidden items still take up list slots, so anything that counts or lays out the actions has to filter them again. The shared mapping is probably moving to return null for a hidden action, so the list should be built with `listOfNotNull`. Nulls then drop out and the return type stays a non-null list. Keeping a show flag and filtering downstream would leave each screen to do its own filtering. The item transfer, logs and order mappers are making the same switch, so cost transfers should follow.

This has to apply to every branch: Draft, Rejected, both arms of Submitted, and Approved, including the `Void("")` action. Types and enabled conditions stay as they are. Only the presence of each action in the list changes. Tests should pin the list contents for each status and permission combination. Draft without unsubmit permission should yield only Save, as Primary. Submitted for an approver should yield exactly Approve and Reject. Submitted for anyone else should yield only Unsubmit, if permitted. Order and enabled flags should hold under `showProgress`, `hasChanges` and `isValid`. Any callers that filtered on visibility still need a look.